In WxAuthActivity, the local that holds the WeChat auth description text is called just `s`, which says nothing about what it carries. Give it a name that tells readers it is the description shown in `tvDesc`. Sibling screens with similarly vague names get the same cleanup.

The setup code in WxAuthActivity reads `ApplyInfoHolder.initConfig`, which may be null. It falls back to an empty string for the button text, `wxBtnDesc`. Separately it keeps a local `s`, starting at "", and overwrites it with `getWxAuthDesc()` when the config and that value are both non-null, then passes it to `binding2.tvDesc.setText`. The logic is fine; only the name `s` is opaque, especially next to the well-named `wxBtnDesc`. I'm renaming it to `desc` to match the view it feeds. I'm keeping the existing null-check structure rather than restructuring it, so behaviour stays identical: null config or null description still yields empty text, never null.

The rename is purely local, so nothing outside this method references it. The same tidy-up covers `tips` in ColorStudyActivity, `listLazy` in PerfectionInfoActivity (with its uses in PerfectionInfoTask and PerfectionInfoClickAction), and `videoUrl` in VideoPlayerActivity. A test only needs to confirm `tvDesc` shows "" when the config or description is null, and the description otherwise.